The multi-purpose Compose lambda class in package `v` has an opaque name, `o0_2`. That makes call sites such as the outage map sheet header hard to read. It should carry a descriptive name so that the code building list items, account rows and the sheet header says what it constructs.

Today the outage map screen builds its sheet header by passing `new v.o0_2(state, 12, onReportOutageClicked)` to `composableLambda`. The class's doc comment already says what each kind means: kind 6 is a service row, kind 7 is an account in LocationSection, and kind 12 is the OutageStateCard header. The name says none of this. I am renaming the class to `ListItemContent`, along with its constructor, and leaving its fields `first`, `kind` and `second` and its dispatch on `kind` untouched. That way behaviour cannot drift.

I considered splitting the class into one type per kind. That would touch the dispatch logic, though, and the goal here is only readability. Every instantiation has to move together: this header call, the two `itemList` lambdas in ReportOutageComposables (kinds 6 and 7), and the `composed` modifier in ComposeLambdaLibraryKinds (kind 2). I still need to search for any other references, including reflection or keep rules. No new test is needed, because a compile plus the existing UI tests for the header and the lists are enough to pin down that nothing changed.